Keypads that cannot control their backlight still show the backlight LED switch on the keypad settings page. The switch appears even though the time row beside it is hidden. Users can toggle a setting the device does not support. The settings page should offer the backlight switch only when the keypad's capabilities say it can set its LED. The existing screen test should keep covering the supported case.

In KeyPadSettingActivity, when the keypad reports no LED capability, the else branch still sets bg_led_item to VISIBLE. Only led_time_item is hidden. The comment there even says the switch is meant to stay visible, so this is deliberate behaviour and not an oversight. Now it is unwanted. The fix is to make that branch hide bg_led_item too, setting it to GONE, so both rows disappear together. I'll reword the comment to match. I'd rather not keep the switch and disable it. A greyed-out control for a feature the device lacks still invites questions. The capability check that drives this branch already exists, so keying visibility off it is the smallest change.

This breaks the words test in KeyPadSettingWordsTest. It serves a keypad capability response with only armByKeyEnabled and armWithoutKeyPasswordEnabled, then asserts that the backlight iv_switch is shown with a drawable. Under the new rule that keypad would have no LED capability, so the switch would be hidden. I'll add a SetLEDCFG entry with maxSize 1 to the KeypadCap JSON. I'm assuming that is the field the capability check reads, which still needs a look. The test then still pins down that a keypad able to set its backlight, but with no schedule configured, shows the switch with a drawable. A separate assertion that a keypad without the capability hides the switch would be worth adding too.